Many Robolectric UI test classes each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and retry until a limit, then fail with "timed out". The copies differ only in retry count and sleep interval. This logic should live in one shared place so fixes and tweaks happen once, while each test keeps its current limits.

In NoteEditResultsTest, waitFor repeats 900 times. Each pass calls idle(), which runs ShadowLooper.idleMainLooper for 50 ms, returns once the check passes, and otherwise sleeps 50 ms. If the check never passes it throws AssertionError("timed out: $what"). The other test classes have the same body with different numbers: 300/25, 200/25, 400/25. Because the helper is private, every class keeps its own copy.

I'll put a single idleUntil(what, attempts, sleepMs, check) in the shared testing package and make each waitFor a one-line delegation with its current numbers, so NoteEditResultsTest passes 900 and 50. The shared helper has to idle the main looper itself the same way each local idle() does, or the behaviour changes. ToDoTest's idle takes a default ms, but its waitFor calls it without an argument, so 50 ms still applies. Keeping waitFor as a thin wrapper leaves every call site unchanged. Existing tests exercise the helper, and the failure message should stay the same.